In a resources-discount event, buying a pack for bucks from the event's pack list takes the money but does nothing else. The pack's resources are never added, and the list keeps showing the same count. A purchase should grant every resource in the pack, use up one of that pack, and refresh the open list so players see what remains.

Right now ResourcesDiscountHandler.setStatus is empty, and its comment says nothing starts or stops with the status. Nothing answers a pack purchase, so the money leaves and nothing else changes. The handler already owns eventId and options, so it is the right place to react. I'll register a listener for "NotifyResourcesPackBought" when the status is 0 and remove it when the status is 1 or 2. The listener ignores notifications whose sender does not match eventId, because more than one event could be live. It then applies each entry in the pack's "resources" list through the session's applyReward. It decrements the pack through DiscountPackGroup.consumePack and writes the result back into options. Last, it posts "ActionUpdateResourcesDiscountWindow" so the open dialog redraws from the updated options. Mutating options in place matters because the window reads the event when it opens. I still need to check that the purchase path actually posts that notification, with the event id as sender and the pack map as data.

The test serves a pack with count 2, price 100, and five wood. It taps the first cell and confirms the purchase with the top window's close button. It checks that "Scroll bought." appears, money drops by exactly 100, wood rises by 5, and the cell's count label now reads "x1".